Null and parameter checks in CacheFooterView and SelectionManager call helpers with unclear names such as j.b and j.a from d.g.b.j. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers so the intent is clear at each call site.

Right now the CacheFooterView constructor calls j.b(context, "_context"), and createView calls j.b(ui, "ui"). These are parameter null-checks, but the class name j in d.g.b gives no hint of that. SelectionManager has the same pattern. It calls j.b for parameters and j.a() where a field or value is null just before it gets returned or dereferenced, which is a throw-NPE step. The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then j.b becomes checkParameterIsNotNull and j.a() becomes throwNpe. Each call site should keep its argument and message string exactly as it is now.

I'm not writing a local wrapper class, because the Kotlin runtime already ships these helpers and Anko depends on it. I should still confirm that Intrinsics is on the classpath and that d.g.b.j really matches these semantics. The d.j_2 import and the Anko calls stay untouched. Other files that import d.g.b.j probably need the same treatment. A test should confirm that passing null raises the same exception type as before.